The hand-written Moshi adapters do not agree on how they refer to Moshi's internal helper class. Some files import `com.squareup.moshi.internal.Util` under the alias `JsonUtil` instead of by its own name. This is a readability and consistency problem. A reader has to map the alias back to Moshi's class, and the adapters read differently from one another. All of these adapters should refer to the class by its real name, and their behaviour must stay exactly the same.

Today `TabsConfigForLanguageJsonAdapter` imports `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. It uses that alias in three ways:
- `unexpectedNull` for an explicit null under the "tabs" key.
- `missingProperty` for an absent key once the object has been read, on both the plain-constructor branch and the defaults-constructor branch.
- `DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic constructor through reflection.

`PollListResponseJsonAdapter`, `PlayerStatsInfoJsonAdapter` and `PollListJsonAdapter` use the same alias in the same ways. The alias does not appear to resolve any name clash: the import list around it contains nothing else called `Util`. So it probably only adds indirection.

I will drop the alias and import `Util` under its own name. Every `JsonUtil.` reference becomes `Util.`, and the arguments stay the same. The options I see are:
- Keep the alias everywhere and make it the convention. That keeps an indirection that brings nothing.
- Use fully qualified calls. That makes lines such as the `getDeclaredConstructor` call even longer.

The plain import is the simplest of the three. It has one edge case: if any adapter file also imports or declares its own `Util`, the plain import would shadow it or fail to compile. That needs a check in each affected file. I also need a project-wide search for leftover `JsonUtil` references, because if the search misses an adapter, that file will still use the alias.

Nothing in the parsing logic changes, including the mask checks and the order of constructor arguments. The existing adapter tests should keep passing. Those tests should cover:
- An explicit null for "tabs" throws at once.
- A missing "tabs" key throws after `endObject`.
- An absent `language` goes through the defaults constructor and ends up with its default value.